In the express-goods recycle scan screen, the chained ship path (the one with no logistics dialog) crashes when the pre-packaged package has no carrier attached. Such packages should still ship, with an empty company name and the fallback contact phone, instead of taking down the screen.

In the chained ship path I fill hzExpressGoodsConfirmExpress.deliveryExpressDTO. The express number comes from System.currentTimeMillis(). The company and phone come from prePackageEntity.data.carrierCustEntity. Right now I dereference that entity directly to read custName and telephone. When the package carries no carrier, it is null and I get a NullPointerException. A carrier-less package is a legitimate case: the package scanned just before one that belongs to another position, which goes out when the user insists on shipping that other package.

The fix I want is to fall back to an empty HZExpressGoodsLogisticsCompanyInfo.CarrierCustEntity when the field is null. I prefer that over wrapping each read in its own null check, because the code after it already does the right thing with empty fields. DataValidator.emptyStringConverter turns the missing custName into an empty company name. The emptyStringValidate check on telephone then leaves contactPhone to the existing fallback.

The test should scan a package with no carrier and ship it, then check that its state becomes shipped. It should also assert that the stored deliveryExpress contactPhone equals the fallback value ("1" in the fixture), and that the deliveryOrderPackage call is made. The scan helper probably also needs to tolerate positions where the waiting-count row is hidden.